The client-event JSON tests only check that a model survives a round trip, and the model they use gives no handy way to check what happens when a required field is absent. We want coverage for both sides of the contract. First, a model with nested objects and unset optional fields should encode and decode back to an equal object, with the unset optionals left out of the output. Second, decoding JSON that lacks a required field should fail with kotlinx's MissingFieldException naming that field. Callers rely on that name to diagnose bad payloads.

The current test builds a MediaDetails with a nested MediaMetadataDetails and MediaErrorDetails and many null optionals. It encodes the object through MediaDetailsSerializer.INSTANCE, asserts the JSON contains no "null", and asserts the decoded value equals the original. That covers only the happy path. Nothing checks how a project serializer treats a payload missing a required field, and the sixteen-argument MediaDetails constructor makes it hard to tell which fields are required. ClickPositionalDetails is a better subject. It is small, it nests PositionDetails twice, and it mixes required values such as is_rtl, tweet_click_coordinates, tweet_width and tweet_height with optional ones that can be null.

I am replacing the round-trip test with one on ClickPositionalDetails and ClickPositionalDetailsSerializer. The two null constructor slots should be impression_id and card_height, so I assert those keys are absent from the encoded string. That is more precise than searching for the text "null", which only proves no literal null was written. A named key check proves the optional field was skipped entirely. Equality after decoding still pins down the nested PositionDetails values and the ints.

The new test feeds hand-written JSON with is_rtl, tweet_click_coordinates and tweet_width but no tweet_height. It expects MissingFieldException, and getMissingFields() must equal a list holding only "tweet_height". That pins both the exception type, not some generic SerializationException, and the reported JSON name rather than a Java property name. The test calls fail() if decoding succeeds. I am assuming the existing serializer already throws this way, since I am not touching any production code. If it reports a different name, or several missing fields because other absent fields or the optionals count as required, the expected list has to be revisited rather than loosened.